In the IMEI stock-transfer dialog, when the list of IMEIs is refreshed (for example after deleting an item) while a search term is still typed in, the list shows every IMEI and ignores the search. The visible list should keep respecting the search text that is still entered.

Right now the method that takes a new list clears searchFilteredData, fills it with the whole list and calls notifyDataSetChanged. Nothing records what the user last searched for, so any refresh undoes the filter while the search field still shows the text. The adapter's Filter already does the matching in performFiltering and publishResults. I want to reuse it rather than copy the matching logic into the update method, so I'll keep a lastQuery field that publishResults sets, and re-run filter.filter(lastQuery) after the update when it isn't empty.

Filtering runs asynchronously, so for a moment the full list appears before the filtered results replace it. That seems acceptable. When the query is cleared, publishResults stores an empty string, which means later updates skip re-filtering. That is correct, provided the empty-query path still lists everything, which I should confirm. A test should load a list, filter it, push a new list, and check that only matching entries remain.